The train results adapter sets fare-block and seat-button visibility by reaching the `GONE` and `VISIBLE` constants through the local row variable `vi` instead of through the `View` class. It works, but the IDE and lint flag every one of these lines as static access through an instance. It also makes a reader wonder whether `vi`'s own state matters. I'd like these references cleaned up so the adapter reads clearly and stops producing those warnings. How rows display must stay exactly the same: which fare blocks show, and when the seat button is hidden.

In `getView` of `TrainResultListData`, each bind first hides all eight fare containers: `fare_1A_ll`, `fare_2A_ll`, `fare_3A_ll`, `fare_3E_ll`, `fare_CC_ll`, `fare_FC_ll`, `fare_SL_ll` and `fare_2S_ll`. It has to, because row views are recycled. It then makes visible only the ones whose class colour in `row.get(position)` equals "green", and fills in the fare text from `fares.get(position)` using `fareIndex`. Separately, `seat_availablity` is hidden when `seatClasses.size() <= 0`. Every one of these visibility calls writes the constant as `vi.GONE` or `vi.VISIBLE`, where `vi` is the local holding the row view.

`GONE` and `VISIBLE` are static fields on `View`. Reading them through `vi` compiles to exactly the same constant, and Java does not even evaluate `vi` for the lookup. So the problem is not behavioural. It is a readability and tooling issue. Static-via-instance access triggers warnings, and it suggests to a reader that the result depends on which view `vi` happens to be.

The fix is to qualify each constant with the class, as `View.GONE` and `View.VISIBLE`. The file already uses `View.OnClickListener` for the seat button's listener, so `View` is probably already imported and no import needs adding. I'll still confirm that when I edit. I considered a static import of the constants, or caching them in local fields. Both would add indirection for no gain, and they would clash with the `View.` style already used in the same method.

Every occurrence in this method needs the change. That means the eight resets near the top, the `seat_availablity` hide, and the eight `setVisibility` calls inside the "green" branches, one per class. Replacing only some of them would leave the warnings half-cleared and the style inconsistent. The "else" branches only change text colour and background, as far as I can tell, so they need nothing. I'll search the rest of the class for any other `vi.` constant access outside these blocks, and fix it too if there is one.

Because the constant values are identical, the edge cases stay as they were. A recycled row still starts with every fare block hidden and re-shows only the green ones. The seat button is still hidden only when the whole `seatClasses` list is empty. The order in which `fareIndex` is consumed stays untouched, because I'm not altering any conditions or the fare lookups, only how the visibility constant is named. I'm deliberately keeping this a pure rename so the change is trivially reviewable and has no behavioural risk.

A test, probably a Robolectric-style adapter test if the project has that setup, should bind a row where some classes are "green" and others are not. It should assert that exactly the matching fare containers are `View.VISIBLE`, show the expected fare strings, and that the rest are `View.GONE`. It should then rebind the same recycled view to a position with a different set of green classes, to pin down that earlier visibility does not leak. A second case should use an empty `seatClasses` and assert that the seat button is gone. A lint or compile check should also show that the static-access warnings for this file are cleared.